The home recommend list and the sub-article list no longer build against the current data beans, because the author's second line and the comment count text are no longer reachable through property access. Both lists should build again and render these values exactly as before.

Right now RecommendAdapter reads the author's second line with item.secondStr in two places, and SubAricleAdapter does the same and also reads item.commentNumString. Property syntax like this only works while the beans expose these values as getters that Kotlin maps to properties. The beans probably now expose them as ordinary functions, so that syntax no longer resolves. I could turn them back into properties with custom getters inside the beans, but that changes the beans' shape for every caller. I'd rather call getSecondStr() and getCommentNumString() directly at each use site.

The surrounding logic stays as it is. An empty or null secondStr, or the literal "nullnull", still shows nickNameView and hides doubleView. Other adapters and screens that read these values through property syntax still need a look. A test should bind a row with an empty, a "nullnull" and a normal second line and check the visibility toggle. It should also check that the comment count text matches what the bean returns.